The code reaches the shared game engine through several different static handles on `main`, such as `main.game`, `main.instance`, `main.canvas` and `main.midlet`, depending on which screen wrote it. Reading or changing a screen means knowing which alias points where, and the display lives on yet another object. I want every screen to use one consistent entry point for the engine, and a clear home for the display. Behaviour must stay exactly the same.

In the splash screen, update and paint read the screen size as `main.game.width` and `main.game.height`. They set the canvas state through `main.game.canvas`, refresh the world via `main.game.world`, and show the HD warning form through `main.midlet.display`. Other screens do the same work through `main.instance` or `main.canvas`. The list screens use `main.instance` for fonts, key checks and clearing, and the game chooser uses `main.canvas`. The behaviour is fine. The problem is that one engine has several names, which makes the code hard to follow.

I am settling on a single `main.engine` reference and renaming each call site mechanically, rather than keeping the aliases as forwarding fields. Forwarding fields would keep the confusion alive. In this file, the display used for the warning form moves to `main.world.display`, and the world refresh goes through `main.engine.world`. I need to check that both the `world` field on `main` and the one on the engine exist and expose what these calls need. The quality check must not change: Settings.quality above 1 together with either side under 320 still shows the form. The centred image and the state-1 transition on frame 0 also stay as they are.

Every other screen that touches the old names has to move as well. That includes the player list, the friends list window, the game chooser with its soft-key layout, the mode selection action and the message dialog. The old fields on `main` then need removing so that nothing keeps compiling against them. The compiler is the main check here. Beyond that, a smoke run should confirm the splash still centres the image, and the small-screen HD warning should still appear.